The `bind` method in the official list adapter's view holder takes parameters named `c` and `b`, which say nothing about what they hold. Anyone reading or changing the row-binding logic has to trace the signature back to learn that one is the official being shown and the other is the click listener. Give them descriptive names so the method reads clearly, with no change in behaviour.

Today `bind(c: OfficialItem, b: OnItemClickListener)` uses `c` throughout. It is used to pick which checkbox is visible from `isSelected()!!`, to load the profile image, to set the name, and to show or hide the role wrapped in parentheses. `b` appears only inside the click lambda, where it gets the item and the current `adapterPosition`. The single letters are opaque. `c` looks like a leftover from some other type, and `b` hints at nothing. I'll rename them to `official` and `listener`, matching the `OfficialItem` and `OnItemClickListener` types, and update each use inside the method.

This is a pure rename, so nothing else in the body changes. The `!!` on `isSelected()` stays, and so do the null-role branch that hides the view on recycled rows and the late read of `adapterPosition`. Kotlin callers that pass arguments by name would break. The adapter's own `onBindViewHolder` probably calls `bind` positionally, but I'll check for named-argument calls before finishing. Existing adapter or UI tests should pass unchanged. The behaviour worth keeping pinned is the "(X)" role format, the hidden role for a null value, and the click reporting the right item and position.